In the bind-account dialog, some names carry stray numeric suffixes that say nothing about their purpose: a log tag field named logTag2 and a view-binding helper named bindViews2. These make the class harder to read next to the base class's own bindViews. The names should state their purpose, and behaviour should stay exactly as it is.

BindAccountDialogActivity holds its log tag in logTag2 and binds its views in bindViews2. That helper first calls the base class's bindViews and then looks up this dialog's fields, such as accountEdit from R.id.input_account. onCreate calls it after setContentView and before applyThemeStyles, which needs those fields. The only difference between the helper and bindViews is the "2", so a reader can easily confuse the two. I am renaming the field to logTag and the method to bindAccountViews. I am not merging the helper into an override of bindViews, because the helper depends on calling the base bindViews first, and an override would change what the base class runs.

The comment in onCreate refers to the helper by name, so it has to change too. I am also re-wrapping it, since the longer name makes the line longer. Anything that reads logTag2 must switch to the new name, and I still need to check that nothing else does. The order of calls in onCreate stays as it is. No new test is needed beyond checking that the class compiles and the dialog still opens with its fields bound.